The restaurant list view model is hard to unit test. Its event streams, such as loading, screen title, restaurant data, basket amount, filter state, deeplink, favorite status and route to menu, are private, so a test in the same module cannot collect them or check what they emit. The view model also reaches its repositories and analytics helper through the old getter-function style, which the shared dependency provider is moving away from. I want these streams reachable from module tests and the dependency access brought in line with the provider's new style, with no change in runtime behaviour.

Today the view model keeps every output stream as a private MutableSharedFlow or MutableStateFlow. Screens see them only through whatever public accessors the class exposes elsewhere, and a test cannot get at the backing flow to subscribe or to emit into it directly. Its repository and analytics access also goes through calls like getAddressRepository(), getClientRepository(), getConfigurationRepository() and getAnalyticsHelper(). The related view models and use cases are moving to property access on the same provider, such as repositoryProvider.addressRepository and coreDependencyProvider.clientRepository. So this class probably has to follow, or it will stop compiling once the getter functions are gone.

For visibility I'm choosing internal rather than public. Internal lets tests in the same module collect the flows without adding them to the class's public API for other modules. I'm leaving countFlow and displayTypeEventState private, because I don't need them from tests right now and I want the widened surface to stay small. I'm also not adding test-only wrapper functions. They would duplicate what the existing flows already carry, and they would still need the same visibility.

The dependency change is mechanical. getSearchLatLon, the deeplink tracking, trackRestaurantEvent, the display-type tracking, the filter query location logic, the Loyalty screen view and getBasketIconUrl all switch to property access with the same method calls and arguments. getSearchLatLon still calls getDestinationAddress twice: once for the null check and once to read latLon. I'm keeping that as it is, since this is not the place to change behaviour. The filter query still prefers the destination address and falls back to the client location only when that is null.

Tests need to respect a few edge cases. The shared flows have no replay, so a test has to start collecting before it triggers a load, or the value is lost. The class's own doc comment says the same thing about screens. favoriteStatusState is a StateFlow that starts as Idle and will not re-emit a value equal to the current one, so two identical favorite changes in a row produce one notification. Making the flows internal also means test code could emit into them. That is acceptable, but production callers in the module should keep going through the existing methods.

Beyond this file, the other view models and use cases that call the provider getters need the same switch to properties. Any base class that defines getAddressRepository() and the rest probably needs a look, to confirm the properties exist with these names. FoodMainViewModel also has an analytics call moving to sendEventWithServiceId, so I should check that the helper signature matches. I'll grep for leftover get…Repository() calls on the provider.

Tests should pin down a few things. Restaurant data, loading and empty-state values reach a collector that subscribed beforehand. trackRestaurantEvent puts the active service from configurationRepository into ServiceType and includes Source and ViewType only when they are non-null. A display type of exactly 2 sends the catalog GA and analytics events, and every other type sends the list-view events. A screen view is sent only when the source name is exactly "Loyalty". getBasketIconUrl returns null when there is no current service. The filter query takes the address id from the destination address when one is present.